The food tooltip component names the coordinates it receives in `renderImage` `mouseX` and `mouseY`. The same names are used in the saturation helper and in the comment on `getHeight`. These values are not the cursor position. They are the top-left corner where the tooltip hands this component its slot, so the names mislead anyone reading or changing the layout math. Rename them to describe what they really are. Rendering, spacing and height must stay exactly the same. The clearer names make later changes to the icon layout less error-prone.

Right now `renderImage(Font, int mouseX, int mouseY, GuiGraphics)` takes its two ints and uses them as the origin for everything it draws. There is a row of hunger drumsticks that steps `curX` by 9 per icon. Past 10 bars it switches to a compact icon with an "x" + nutrition label at +11, +1. The saturation row is handed off to `renderSaturationRow` at `mouseY + 10`. That helper repeats the pattern using `SATURATION_ICON_SIZE` steps and sprites from `SATURATION_ICONS`. The comment in `getHeight` also says the saturation row is drawn "at mouseY+10". Every use treats these values as the component's own drawing origin and never as a pointer position.

The only problem is the naming. A ClientTooltipComponent receives the position already worked out for its slot inside the tooltip box. "mouse" suggests the raw cursor. That invites someone to add offsets to move away from the pointer, which would double-shift the icons, or makes them wonder why the positions line up so neatly with the tooltip text. Plain `x` and `y` say what the values are and match the way `curX` already reads in both loops.

I'll rename the parameters in `renderImage` and in the private `renderSaturationRow`, and update each use: the `curX` seeds, the `blitSprite` and `blit` y arguments, the compact-mode `drawString` offsets, and the `y + 10` call into the saturation helper. The `getHeight` comment has to say "y+10" so it still matches the code it describes. I'm keeping the names short rather than something like `originX`, because `x`/`y` is the common convention for these render hooks and sits well next to `curX`. Adding a helper type or restructuring the method is not needed for a naming fix.

Each arithmetic expression has to stay exactly as it is. That covers the 9-pixel step, the +11/+1 text offset, the +10 row offset, and `SATURATION_ICON_SIZE + 2` for the saturation label. The branches keyed on `hungerBars <= 10` and `saturationBars <= 10`, the early return when the indicator is disabled or nutrition is at most zero, and the early return for zero saturation all stay untouched. One thing I do need to check is that no local named `x` or `y` already exists in either method, because a clash would shadow the parameter or fail to compile. The loop variables are `i`, `value`, `curX` and `u`, so nothing clashes.

Nothing outside this file depends on the parameter names because Java binds arguments by position. The override still matches `ClientTooltipComponent.renderImage`, since its signature is unchanged. The same naming cleanup is happening elsewhere in the project: the admin menu payload parameter is becoming `data`, and a fully qualified `java.util.UUID` is becoming the imported `UUID`. These are independent of this file.

The only useful test is that behaviour has not moved. A render of a low-nutrition item, a food with more than 20 nutrition (which takes the compact branch), and a saturation value above 20 should put icons and labels at the same pixels as before. `getHeight` should still report 0 when the indicator is off, 10 for hunger alone, and 19 with saturation shown. A successful compile with the `@Override` in place confirms the signature still lines up.